Theme values such as dimensions, colours, spacing and typography are read through a holder named `AppTheme`, and that holder is being renamed to `ThemeDefaults`. The map preview form page still reads its dimensions and its caption's secondary text colour from the old name. It needs to point at the new holder so that it keeps compiling and looks the same.

In `FormPageComposable`, the map preview reads `AppTheme.dimens` into `themeDimens` before it sizes the 16:9 card. The caption branch passes `AppTheme.colors(composerImpl).secondaryText()` to `TextLabels.text`. The shared theme holder is moving to the name `ThemeDefaults`. The other screens that use it, such as `ToggleItem`, `PaymentErrorContent`, `DepositPaymentScreenKt`, `ScreenContentLambda11` and `LabeledTextFieldContent`, are switching their `defaultTheme`, `currentTheme`, `colors`, `spacing`, `typography` and `INSTANCE` lookups over as well. Any reference left on the old name would probably stop compiling once the rename lands.

The fix is a straight swap of the qualifier on the two accesses here. The rest stays as it is: the member names, the `composerImpl` argument, `Dimens.spacingSmall` and `Typography.bodySmall`. I am not adding an alias or a shim for `AppTheme`, because every caller is moving together. I still need to search the project for any remaining `AppTheme` references, since more files change than the ones I have checked. A test should confirm the map card still renders about 202.5dp tall for a 360dp width, and that the caption keeps the secondary text colour in both light and dark themes.